Today, showing a page from the container service always pre-renders it and shows a loading dialog until the page asks to be shown. That suits popup pages. A full-screen page should open at once, though, and the container is never set up when the service is initialised: the payment page launcher and the offline packages are not registered. As a result, flows such as EasyPay cannot open their page, submit, and report the page's result back. Full-screen pages need to open directly, and the container needs to be ready once the service is initialised.

Right now `init` only stores the context, configuration, app id and environment. `SdkInitializer` is imported but never called from here, so the web container the page opens in is probably not set up with the manifest handling or with the payment plugin the page needs. `show` takes the last page's options as `startParams`, always calls `preRender(url)`, and shows loading. Only a page that later asks to be shown gets out of that state, which is the popup contract.

In `init` I build an `InitConfig` whose `extendModules` hold a `ManifestExtendModule` and a `PaymentWebPlugin`, and I pass it to `SdkInitializer.initSdk` together with the existing `InitializeCallback(this)`. That puts container setup in one place, when the service starts. In `show` I split on the page type. `ContainerPage.Popup` keeps the pre-render and loading path. Any other page goes straight through `events.EventDispatcher.instance.dispatch(activity, startParams)`. I write it fully qualified because the `keyboard.EventDispatcher` import already takes the short name. I chose an `instanceof` check over a flag on the options because the page type already tells the two cases apart. I keep the early return for a null page.

A test should drive the full flow with the page played by the test. It makes the Flutter `EasyPay` call, sends page messages through `PaymentBridgePlugin`, and checks that the gateway submit happens and that the page's result reaches the event sink. I still need to check that `InitializeCallback` copes with being called during `init`, and that the dispatcher accepts these start params for full-screen pages.